In DeviceUtil, the method that saves the device unique id to local shared preferences keeps its outcome in a one-letter variable, `b`. That makes the method and its log line harder to read. Rename the variable so the code says what it holds, with no change in behavior.

saveDeviceUniqueIdToLocalSP encrypts the id with DesUtil.encryptWithRandomId. It writes the result under "EMMDeviceConfig"/"deviceUniqueId" through SharedPreferencesUtil.addOrModify, then logs and returns whether that worked. It returns false early for a null id and also sets false when the write throws. The boolean that holds this outcome is named `b`, which says nothing about its meaning. I'm renaming it to `saved` because the value is exactly "did the save succeed". I prefer that over `result` because the log text already says "result =", and `saved` reads more naturally in the return statement.

This is a local rename only. The initial false, the assignment in the try, the reset to false in the catch, the log message text and the return value all stay the same. Nothing outside the method can see the name, so no other file needs to change. Existing tests of the return value should keep passing unchanged: true when addOrModify succeeds, false for a null id or an exception.